When Google sign-in cannot get going, the app's Google login call hangs until it times out and then returns an empty answer. This happens when One Tap fails to start or when beginSignIn fails. These failures should end the login promptly with an empty answer, so users aren't left waiting.

In loginGoogle the failure paths only log. If startIntentSenderForResult throws IntentSender.SendIntentException, the catch writes to Log.e and stops. The OnFailureListener on beginSignIn likewise only logs with Log.d. In both cases the CallBack is never called. The caller is probably waiting on a latch with a timeout, so a failure that gives no answer turns into the full wait before it returns "". The fix is to call callback.onBack("") on both paths. The empty string matches what the caller already treats as "no token", and it means the caller needs no new signalling.

The server step has the same gap. In MethodUser only onSuccess counts the latch down, so I am adding an onFailure override that also counts down. Tests should pin this down. Sign-in without Play Services should end with "" well under the timeout. A login whose server request fails should also return "" quickly.